Logging in the quiz flow host and nearby screens goes through a helper whose name and single-letter methods are unclear, so a reader cannot tell how severe a message is. Every call site should move to the app's readable logger, with explicit levels such as error and debug. The message text and the screens' behaviour should stay exactly the same, so logs are easier to read, filter and maintain.

In this fragment the helper is used in three places, each by its fully qualified name. A missing card view calls `j`. A route dropped because `isStateSaved` or `childFragmentManager.isStateSaved` is true calls `c`. The note that `mutableQuizContent` is already loaded calls `a`. I am mapping `j` and `c` to error and `a` to debug. The same mapping appears in the other files I am converting: `NavigationHostFragment` sends an unhandled route to error, and `QuizMatchUpFlowHostFragment` sends its saved-state skip to error. Matching them keeps the two host fragments at the same level for the same situation. A dropped route is lost, not queued, so error is a fair level for it. I am importing the logger once rather than keeping fully qualified calls, to match the other files.

Only the logging calls change. The message strings stay word for word, including the route's `simpleName` interpolation, and the early `return`s and the `savedResultsRoute` / `loadContent` branch stay as they are. Other modules need the same treatment, with their own mappings (`i` to info, the tagged `g(...)` call to `tag(...)`). After that, a project-wide search should confirm no `qu.a_2` references remain. A test could plant a recording logger tree, if the project has one, and check that the state-saved skip logs at error with the route name and that a repeat load logs at debug.